The game view class in package cn.rendafen.project.ninjia is now named NinjiaGameView, to match the package's spelling. DialogPanel still imports and calls NinjaGameView, so the hud package no longer compiles. It needs to point at the renamed class so the dialog frame image loads again.

DialogPanel imports cn.rendafen.project.ninjia.NinjaGameView and calls NinjaGameView.getImage(27) in its constructor to skin the frame widget. The class now goes by NinjiaGameView. That matches the "ninjia" package spelling, although NinjaConfig keeps its old spelling. The old reference no longer resolves, and the build breaks. The fix is to update the import and the getImage call. The image index and everything else about the widget setup stay the same. I won't keep a NinjaGameView alias or wrapper: that would leave two names for one class, and the sibling hud pages (RankPage, PauseMenu, StageSelectScreen) are being moved to the new name too.

Other files across the project probably still reference the old name and need a full-project search. getInstance2() and the static isNewUser field are used elsewhere and need the same update. The test is simply that the project compiles and that opening the dialog still shows image 27 as its frame.